When ads are enabled, the start screen offers no way into parent mode. The challenge button is also wrongly treated as the parent button, so its image can be swapped when child mode changes. Add a separate parent button that shows the current child-mode state.

Right now, when `MyGame.mHandler.isAdOpen()` is true, `show` creates the `btn_cha` button at (78, 556), which opens `SelectScreen(3)`, and stores it in `btn_parent`. The comment says `updateButton` dereferences `btn_parent`. That field is meant to be the parent-mode toggle, so whatever `updateButton` does to it lands on the challenge button instead. Meanwhile, no parent-mode button exists at all. I keep the challenge button as an anonymous `TImage`, since nothing else needs to reach it. I then create a real parent button at (190, 556) and assign that to `btn_parent`. Its region is `"btn_parent"` plus 0 when `isChildMode()` is true, else 1. Tapping it opens `new ParentMode(StartScreen.this)`.

I'm leaving the ad guard as it is. With ads closed, `btn_parent` stays null and `updateButton` still relies on that guard. I still need to check that `updateButton` builds the same region names, and that `ParentMode` expects the screen so it can call back. A test should show that with ads open there are two buttons, that the challenge button still goes to mode 3, and that toggling child mode changes only the parent button's image.